The MetaPhlAn2 parser keeps only the last line it sees for each class. When a class appears on several lines, such as several strain entries, the earlier values are lost. The class proportion should be the sum of all its lines, so abundances come out right.

In ProcParseMetaphlan2, each parsed line is reduced to its third lineage level, for example "Bacteroidia". The proportion is then written into taxonProp with a plain put. As the comment says, a repeated name overwrites the earlier entry, so the last line for a class wins. A sample with several t__ strain lines under the same class gets only the final strain's value instead of the total. I want to accumulate instead: if taxonProp already holds the class, add the new proportion to it, otherwise store it. This leaves taxon_name_list as it is, since it only records first appearance. I still need to check which lines the parser actually feeds into this step. If it also passes coarser lines that already include the finer ones, summing would double-count.

For the test I split the single strain line in ProcParseMetaphlan2Test into two strain lines of 45.0 and 15.0 under the same lineage. Under the overwrite behaviour the class would come out as 15.0, or whichever line comes last. The test should pin down the combined value, with the bacteroidia line added as well when present. I still need to confirm how its assertions compare those sums.